The selection area in the UI hides its own failures. If the default loader cannot query the role's objects, the user just sees an empty list. If the "sourceAttribute" setting is malformed or names an unknown relation or role, nothing is reported. In addition, setting a value wipes the current name before the values load, so a failed load loses it. Failures should be logged and surfaced, and a pending name should survive a failed load.

Today SelectionAreaLoadValues catches every exception from querying the role's class and substitutes an empty ArrayList, so a broken query and a genuinely empty class look the same. The sourceAttribute parsing has an empty catch block. A missing token, an unknown relation or an unknown role leaves sourceRelation or sourceRole null, and nobody learns why. Later, apply only logs and getRequired returns false. In setValue, super.setValue( null ) runs before anything else. The stored value is therefore cleared even when the later value load throws.

For the loader, I log the area's name with the exception and rethrow it wrapped in a RuntimeException, instead of feeding an empty collection to setValues. Silently falling back is exactly what hides misconfiguration. For sourceAttribute, I only add a log line that names the component and the offending text. Throwing there would probably break loading the whole screen, and the existing null-tolerant path in apply and getRequired already copes. The comments on both need to say the failure is logged (and rethrown, for the loader) rather than swallowed.

In setValue I store the incoming name first instead of null. If the available-values load throws, the name stays in place. It is still dropped when no matching object exists, so an unknown name still ends up null. Callers of the default loader should probably be checked, since they now see an exception instead of an empty list. Tests should pin down three things: a failing loader propagates an exception, an unresolvable sourceAttribute leaves getRequired false without throwing, and a failed load keeps the name passed to setValue.